In the offline path of the handler that adds a generic entity association, the entity is cast to GenericEntityDTO before it is cached and before it is set on the response event. That cast is redundant noise. Remove it so the cache-and-respond code reads cleanly, with no change in behaviour.

When the backend call cannot complete, the handler adds a syncable item to the sync service, caches the entity through setGenericEntity on the cache service, and caches its geo tag under the sync item's generated id if one exists. It then builds a GenericEntityBackendResponseEvent marked as from cache and from sync. Both setGenericEntity calls cast genericEntity to GenericEntityDTO. The variable's declared type isn't visible here, but since its getGeoTag() is called directly, it is probably already typed as GenericEntityDTO or a subtype, which makes the casts redundant. I'll drop them and pass the variable as is.

I still need to check the declaration. If it is an interface or supertype, the cast is doing work, and removing it either fails to compile or picks a different overload of setGenericEntity on the cache service or the event. I also need to confirm there is only one setGenericEntity signature on each. No other files need to change. A test of the offline path should check that the cached entity and the event's entity are the same instance that was passed in, and that the event is still flagged as from cache and from sync.